The permission-result handling in ScreenshotController's requestPermissionAndShoot compares the grant result against a bare 0 and passes a bare 0 as the Toast duration. Readers have to know Android's internal values to follow it. Make both use the named framework constants so the intent is clear, without changing any behavior.

Right now requestPermissionAndShoot stores the path and asks the host for permission. In the callback it goes on to showProgressAndCapture only when grantResults is non-empty and its first entry equals 0. Otherwise it clears shotInProgress and shows a Toast with a duration of 0. Both zeros are magic numbers. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with these constants keeps the behavior the same. The doc comment also says "equal to 0 (granted)", so I'll reword it to name PERMISSION_GRANTED.

The only extra change is importing android.content.pm.PackageManager. Toast is presumably already imported, since it's used unqualified. The empty-array guard and the order of checks stay as they are, so an empty result still counts as a denial. No test should see any difference. If one exists, it should check that a granted first result leads to capture and that an empty or denied result resets shotInProgress.